The paged search-results adapter still imports the old Android Support Library and Architecture Components paging classes. The project is moving to AndroidX, and mixing both namespaces breaks the build. This adapter needs to compile against AndroidX paging and RecyclerView while behaving exactly as before.

MyPagedListAdapter extends the fully qualified android.arch.paging.PagedListAdapter, keyed on RawBean with RecyclerView.ViewHolder. It imports PagedListAdapter from android.arch.paging and DiffUtil and RecyclerView from android.support.v7. Once the project depends on AndroidX artifacts, these legacy types either go missing or clash with the AndroidX ones used elsewhere. The fix is to repoint the imports to androidx.paging and androidx.recyclerview.widget. I also have to update the fully qualified superclass in the extends clause, since an import change alone would not touch it. I'll keep the explicit qualified form rather than simplify it, so the change stays minimal.

The rest of the migration goes beyond this file. Other adapters, such as the one under com.qualato.tianti.view.adapter, need the same RecyclerView swap. The Gradle dependencies and the AndroidX/Jetifier flags probably need a look too. The class body should not need edits as long as the APIs match. No new unit test seems necessary. The real check is that the project compiles and that paged search results still load, diff and open MagnetDetailActivity.